The serializable model classes, HistoryAccount among them, import several serialization types from the `unnamed` package instead of the real kotlinx.serialization packages. They should refer to the actual library types, so the generated serializers resolve and run against kotlinx.serialization.

Today HistoryAccount's serializer takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from `unnamed`. It already uses Decoder and Encoder from kotlinx.serialization.encoding, so the code mixes the real library with a parallel set of placeholder types. I'll point each import at its kotlinx.serialization home: the composite coders go to encoding, the serializer internals go to internal, and Serializable and UnknownFieldException go to the root package. BuiltinSerializers, EmptySerializers, EqualityUtils and SerializationHelper stay as they are for now, and I still need to check where they really belong.

Overlapping sets of imports change across Envelope, Delivery, PeerSession and SessionPrefs$WireSession, so I'm fixing them together. Some of those files need more than imports. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. Calls to encodesDefaults and shouldEncodeDefaults become the per-element shouldEncodeElementDefault(descriptor, index), because that is the library's API. A round-trip test should encode and decode HistoryAccount through the real library.